The data-binding implementation for the temporary online item row registers its id-only views against `R.id_2` and not against the standard `R.id` class. The binding classes for other item and fragment layouts do the same. The views with ids should be keyed by the same resource ids the layouts actually use. The row's card, quantity layout, delete button and labels must resolve correctly when the binding is built.

The static block in ItemTempOnlineBindingImpl fills `sViewsWithIds` with ten views that have an id but no binding expression: card_view, item_layout_card, the labels, delete_item and so on. They go into slots 12 to 21, after the tag-found views in 0 to 11. Every key comes from `R.id_2`, which is an unclear name. The layout's ids are probably generated under `R.id`, so these lookups point at the wrong class. If the values differ, they could fail to match the views when the bindings array is mapped. I'll switch each key to `R.id.<same name>` and keep every slot number as it is. The slot numbers have to stay tied to the binding fields and to the slot count that mapBindings uses. Changing only the class reference keeps that contract intact.

This file isn't the only one. ItemSavedExpiryBindingImpl, ItemUnpaidChequesBindingImpl, ItemSavedWashoutBindingImpl, FragmentCreateWashoutBindingImpl, FragmentEmailChangeVerificationBindingImpl and the login and image-request item bindings all use `R.id_2` the same way. They need the same replacement, and I should search for any remaining `R.id_2` references. A check should confirm that every id name exists under `R.id`, and that inflating the row fills the fields in slots 12 to 21 with non-null views.